The Follower obstacle never appears on screen and never hits Slidey, because it has no drawn shape. Pausing it also leaves its timer running, and that timer can keep the app alive. A Follower should be drawn, collide with Slidey, and stop moving when paused.

Right now Follower's constructor only stores startX, startY and speed. It never creates a shape and never adds anything to the group, so a collision check has nothing to compare against. play() creates a plain new Timer() and schedules a TimerTask. pause() is empty, so the timer thread keeps running after a pause and is not a daemon. I'll build a Rectangle at startX/startY using the existing width and height fields and add it to the group, the same way the other obstacles probably expose their shape. I'll make the timer a daemon with new Timer(true) so it cannot keep the JVM alive, and have pause() call timer.cancel(). If pause() runs before play(), timer is probably still null, which is worth a look.

The task may touch nodes, so it has to run on the FX thread. Level's tick should wrap checkCollision in Platform.runLater for the same reason. Tests should check three things: the shape is in the obstacle group, collision is true against a Slidey at the origin, and after pause() no thread named "Timer-…" remains.